The seller model's name and company name are becoming nullable, and the ad list adapter no longer compiles where it passes them to the capitalizer. The list, watch list, similar-ads and ad-detail screens must keep showing seller names exactly as they do today.

In the ad list adapter, when a row's seller is non-null, a seller whose type is "1" shows its company name and any other seller shows its own name. In both cases the value goes straight into capitalizeFirstLetter. That function probably takes a non-null String. Once companyName and name are typed as nullable, these calls stop compiling. The same pattern shows up in the watch list adapter, the similar-ads adapter and the ad-detail translation callback, so I need to fix all of them together.

I could fall back to an empty string or widen capitalizeFirstLetter to accept null. Both would quietly change what happens when a name is missing. Before this, a null from the untyped field would probably already throw on entry to the non-null parameter. Asserting with !! keeps that behaviour and the displayed text the same, so this stays a pure typing change. The edge case stays as it is: a type "1" seller without a company name still crashes rather than showing a blank. Alongside this, ImageZoomModel's flag is renamed from isSelected to selected, and its users in ImageZoomFragment need updating. A test should check that a type "1" seller shows the capitalized company name and any other type shows the capitalized personal name.